When a purchase fails because the member has no club-system account yet (HTTP 403), the app always sends them to the club system's sign-in page. If the server's error names the fields it needs, the member should instead get an in-app form to create the account. That way they can finish the purchase without leaving the app.

Today handleError in MyAccountOauthExtension returns false unless the error is a TortevoException with httpCode 403. For a 403 it always shows the "link club account" toast, tracks an analytics event and continues into the sign-in flow. The error's tortevoError already carries a fields list, and the code never looks at it. So even when the server says exactly what it needs, the member is sent out to the sign-in page.

I'll read error.tortevoError?.fields. When it is non-null and non-empty, I call a new navigation method, openCreateMicoAccount, which takes the fields as an ArrayList so they can travel in an Intent, and return true. Otherwise everything falls through to the existing toast and analytics path unchanged. The interface and MyAccountOauthNavigation both need the new method, and it launches CreateMicoAccountActivity in its purchase flow. The class comment needs updating too. Tests should pin four cases: a 403 with fields opens the form and skips the toast, a 403 with an empty or null list keeps the old behaviour, and any non-403 error still returns false.